Running a converter or shell command through Office can hang forever. If the child writes a lot to its error stream before it finishes, nothing reads that stream in time, the child blocks and the call never returns. The same hang exists in testppt's launcher. Such commands should run to the end whatever they print to either stream. Separately, the Office-to-HTML conversion reports success and goes on to post-process the output even when the save step threw. It should report failure instead. The image-saving code should also not leave its file open when encoding fails.

The command runner starts the child with `commandLine(...)` and then drains `getInputStream()` to its end before it even starts on `getErrorStream()`. A child that fills its error pipe blocks on the write. It never closes stdout, so the first read never finishes and `waitFor` is never reached. The comment there claims both streams are drained before `waitFor`, which is true, but only one at a time. I will keep reading stdout on the calling thread and start a small thread that drains stderr with `loadStream` at the same time. That is the smallest change, and it fits the existing `loadStream` helper. Merging the streams through a ProcessBuilder would change how the command line gets built, which I want to leave alone. The child is captured in a final local so the anonymous thread can use it. `waitFor` still follows the stdout read. The launcher in testppt has the same pattern and gets the same fix.

In the HTML conversion, the `catch (Exception e)` only prints the stack trace. Control then falls through past the `finally` that sends Quit. The PowerPoint `formatJPG` step therefore runs on output that may not exist, and the comment admits the method still returns true. Returning false from that catch lets the `finally` still quit Office and skips the post-processing on failure.

In the image save, `fos` is declared inside the try, so the catch cannot close it. I will hoist the declaration out and close it quietly in the catch. The success path probably closes it already, but I should check.

Tests should run a command that writes a few hundred kilobytes to stderr and then touches a file. They need a timeout, so a hang shows up as a failure, and an assert that the file exists. testppt's launcher needs an equivalent test using a small noisy jar.